The per-set symbol data that LineSeries hands out reports each symbol's width and height fields. It should report the symbol's size in both of those positions, so that consumers draw line-set symbols at their configured size and not at stale or unrelated dimensions.

Today getSymbolData builds one entry per set, or null where the set or its symbol is missing. For each LineSetSymbol it appends the type, then getWidth() and getHeight(), then the color, getSize2(), and then the image or, for type 15 only, the text. The problem is that the size a user actually configures lives in getSize(), and the width and height fields don't reflect it. Renderers that read positions 1 and 2 therefore draw symbols at the wrong dimensions.

I'll keep the entry layout exactly as it is. Downstream readers index by position, and reshaping the vector would break them. Instead I'll write getSize() into both the width and height slots, and update the comment to say both carry the symbol's size. Null handling and the size2, image and text tail stay the same. A test should set a symbol size that differs from its width and height and check that positions 1 and 2 both equal that size.